The pay gateway screen builds its payment page address by gluing raw values together. A description, phone model or role id containing spaces, ampersands or non-ASCII text breaks the query the pay server receives. Every link tapped inside the payment page also opens in the same in-app page, which carries the app's "pay" JavaScript bridge, even when it points to an unrelated site. When setup fails, the screen carries on regardless. Wanted: correct parameters, links to other sites opened in the external browser, and the screen closing cleanly when it cannot start.

Today onCreate calls init() and ignores the outcome, then goes on to find the WebView and build the URL. The URL is assembled by string concatenation, and only Sign passes through Util.urlEncodeUtf8. mUid, PayPhonePattern, PayDescription and RoleId go in raw. PayDescription is free text and PayPhonePattern is a device model string, so spaces, '&', '=' or Chinese characters either split the query or reach the server mangled. That probably also breaks the sign check on the server, since it sees different values. The WebViewClient's shouldOverrideUrlLoading loads every URL back into the same view, so a link to an outside page runs with the "pay" interface (EGPayPlugin) still attached.

For encoding I reuse Util.urlEncodeUtf8, which already handles Sign. I apply it to the free-form or caller-supplied fields: PayDescription, PayPhonePattern, and the uid and role id wrapped in String.valueOf. The numeric and code-like fields stay as they are. The encoding must touch only the URL. getSign() is computed before concatenation and should keep working on the raw values. It is worth confirming that the server signs over decoded values.

For navigation I compare the scheme and authority of each link against Uri.parse(Config.PAY_WEBPAY_URL). A match keeps the current behaviour: show the progress bar and load in place. Anything else goes out as an ACTION_VIEW intent, and I return true. Comparing the authority, not only the host, keeps a different port from counting as the pay server. Links with no authority, such as tel: or mailto:, yield null, which fails equals() and is handed to the system as well. A domain allowlist would be more flexible, but the config URL is already the single source of the pay server's origin.

init() has to report success. Its body needs a look so that it returns false when the intent extras or required values are missing, and true otherwise. onCreate then finishes and returns before touching the WebView. Tests should check four things. A uid or description containing '&', spaces or Chinese arrives intact as one parameter. A link to another host fires an ACTION_VIEW intent and is not loaded in the view. A same-origin link still loads in place. A failed init closes the activity.